The static inflate factories in our binding classes return DataBindingUtil.inflate's result through an explicit downcast to the concrete binding type. That cast is redundant noise and can draw lint warnings. We want these factories to return the correctly typed binding directly, with behaviour unchanged.

In FragmentInsuranceBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.fragment_insurance and cast the result to FragmentInsuranceBinding. One overload passes a parent and attach flag. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the cast only narrows what the compiler infers. Stating the type argument explicitly as DataBindingUtil.<FragmentInsuranceBinding>inflate gives the same static type without a cast expression. I prefer that over assigning to a local variable, because it keeps each factory a single return. The runtime check stays roughly the same: the compiler still inserts a checkcast for the generic return, so a binding built for another layout still fails at that point. The arguments and the comments stay as they are.

The same edit belongs in the other binding classes, such as FragmentHomeBinding and ActivityLoginBinding. ActivityLoginBinding currently casts after explicitly asking for <ViewDataBinding>, so its type argument changes to the concrete class too. Other binding classes in the project probably use the same pattern and still need a look. A test should inflate each layout through both overloads and assert the concrete binding type comes back. It should also check that the root is attached only when attachToRoot is true.